Null-check and uninitialized-property calls across the app go through a local wrapper called KotlinIntrinsics. It duplicates what the Kotlin standard runtime already provides, under its own method names. Callback dispatchers, fragments and activities should call the standard kotlin.jvm.internal.Intrinsics API directly. The wrapper is one more piece to maintain and keep in sync, and it hides familiar names behind unfamiliar ones. Behaviour must not change: the same values are checked, with the same messages, and an unset binding still throws.

In MultiCallback2, case 20 handles a product list for ColdStartFragment. It validates the captured fragment with KotlinIntrinsics.checkParameterNotNull under "this$0". It compares the adapter's items to the incoming list with KotlinIntrinsics.areEqual and resubmits only when they differ. When the binding is present, it asserts binding.loadingProgress non-null and hides it. If the binding is null, it calls KotlinIntrinsics.throwUninitializedProperty("binding") and then throws null. The same wrapper pattern shows up in PlayerActivity, CallbackWrapper and ResultDispatcher.

The fix is a mechanical rename onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and areEqual and throwUninitializedProperty keep their names. In each file I import Intrinsics, and where the file imports unnamed.KotlinIntrinsics, as PlayerActivity does, I drop that import. I could keep the wrapper and just have it delegate, but that leaves an indirection nobody needs. The message strings and the trailing "throw null" stay exactly as they are. The "throw null" is still needed because the compiler doesn't know throwUninitializedProperty never returns.

I still need to check that each old wrapper method matched its standard counterpart. That means the same null semantics and a comparable exception type and message, and areEqual must be null-safe equals. After that, every call site across the project has to be migrated before the wrapper class can go. Tests should cover three things. A differing list must be resubmitted and an equal list skipped. The loading view must be hidden when the binding exists. An uninitialized binding must still throw with "binding" in the message.